The widgets screen's view-binding code refers to its eight text views only by position: firstLabel through eighthLabel in the inflate path, and label1 through label8 in the ActivityWidgetsBinding constructor. You have to read the class comment to learn which label is which add button, which is "learn more", which are the headings and which is the page title. This makes the code hard to read, and it is easy to get wrong when wiring or reordering views. The text views should carry names that say what each one is, and the comments should no longer need a label-number key. Behaviour must not change.

Inside WidgetsActivity, the inflate path looks up each view by its resource ID in a nested chain. Before each lookup it sets missingId. The eight TextViews are fetched as firstLabel through eighthLabel using IDs 2131296792, 2131296802, 2131296810, 2131296821, 2131296830, 2131296833, 2131296834 and 2131296835. Once all of them are non-null, the code builds ActivityWidgetsBinding from root, backIcon, headerIcon, titleBar and the eight labels, in lookup order. The binding constructor takes label1..label8 and assigns five of them to public fields. Label 1 goes to addPhoneStatus, 3 to learnMore, 6 to addStorageUse, 7 to addCpuTemperature and 8 to addBatteryUse. Nothing has a clear role except through the class comment's mapping.

The cause is plain: the names are positional, not semantic. I'll use the class comment's key to rename both sides. Positions 1 through 8 become addPhoneStatus, heading, learnMore, listHeading, pageTitle, addStorageUse, addCpuTemperature and addBatteryUse. The comment calls labels 2 and 4 "headings" without saying which is which, so heading and listHeading are my best reading. The heading name for position 2 is probably worth confirming against the layout. The constructor parameters should take the same names as the fields they feed. The class comment then becomes a plain description, and the activity's comment can say "text views" instead of "labels".

I'm keeping the constructor's positional signature and only renaming, rather than reshaping the binding into a builder or using named fields. This keeps the call shape and argument order the same. The lookup order, IDs, missingId values and null checks all stay as they are. Position 2 is now named heading, though no field by that name exists for it to describe. Parameters 2, 4 and 5 are still not stored in any field; that stays the same, and this is a rename only.

The main risk is a silent mismatch. All eight arguments are TextView, so a swapped name compiles fine. The order at the call site has to match the constructor exactly. Any other caller of the ActivityWidgetsBinding constructor probably needs a look, though named-parameter changes in Java don't break callers. A test should inflate the layout and assert that each binding field holds the view with its expected resource ID. For example, addBatteryUse should have ID 2131296835 and learnMore should have ID 2131296810. That pins the mapping down no matter what the names are.